Deleting recent search keywords, whether clearing them all or removing a single one, can crash the search screen or fail silently when the repository call throws. Such failures should be reported through the screen's usual error handling, and the visible keyword list should stay as it was.

Right now both delete paths in SearchViewModel call searchRepository.deleteRecentKeyword inside viewModelScope.launch with nothing around it. The comment on the clear-all path already says that nothing is posted if the call throws. But the exception then escapes the coroutine and probably reaches the scope's uncaught handler instead of the user-facing error flow. The single-keyword path is the same: an exception skips the local rebuild of the list and propagates. I want each call wrapped in a try/catch that sends the failure to handleNeroError and then returns from the launch block. That keeps the existing rule that state is posted only after a successful delete.

I catch Throwable to match how the rest of the class routes errors, though that probably also swallows CancellationException, which is worth a later look. I'm not moving the catch to a coroutine exception handler, because the early return is what guarantees the state is left alone.

Tests should make the repository throw for both functions. They should check that handleNeroError's effect is observed and that _searchUiState is not updated. The success paths should still post an empty list and the locally rebuilt list.